The ultimate widget's platform view never settles after it is laid out. Every layout pass resets the widget's height, even when nothing changed, and that asks for yet another pass. The app keeps relaying out for as long as the widget is shown. Height should be set only when the widget's content height actually changes. Layout should then come to rest, and tests that wait for the view to go idle should be able to finish.

Today the global layout listener on widgetView calls updateLayoutParams on every pass. Inside that call it measures the widget, with the container's width EXACTLY and its height UNSPECIFIED, and writes measuredHeight into height. updateLayoutParams always reassigns layoutParams, which requests a layout. That layout fires the listener again, so the loop never ends even when the height is stable. The main thread is never idle, and tests that idle the looper while waiting for widget text probably suffer from this.

I'll keep the measurement as it is and move it out of the updateLayoutParams block. Then I compare widgetView.layoutParams.height with measuredHeight and call updateLayoutParams only when the two differ. Removing the listener after the first pass would be wrong, because the wrapper needs to keep tracking content height as the widget loads plans. On the first pass the params probably hold MATCH_PARENT or WRAP_CONTENT, which never equal a measured pixel value, so the first real height is still applied. A test should create the view, idle until the plan texts appear, and check that it settles instead of looping.